This stateless session bean still imports the old javax annotation and EJB packages. The rest of the EJB layer is moving to the Jakarta EE namespace, and this bean has to follow so it compiles and deploys on a Jakarta-based container alongside its sibling beans.

The bean is marked with @Stateless, @LocalBean and TransactionManagement. It uses @PostConstruct, @Resource, SessionContext and CreateException, and all of them come from javax.annotation and javax.ejb. On a Jakarta EE 9+ runtime those packages are gone or go unrecognised. The annotations would then not be processed, or the class would not compile at all against the new API jars. The sibling beans are getting the same package rename, so this file would be left as the one holdout. The fix is a straight namespace swap to jakarta.annotation and jakarta.ejb, with the same simple names and no change in behaviour.

I keep the change to the imports. An adapter or keeping both namespaces is not worth it, because the container supports only one. JNDI is untouched: javax.naming stays javax in Jakarta, and another bean keeps its javax.naming import as well. The build dependencies and any descriptors probably need a look too. A deployment test should check that the bean still deploys and that @PostConstruct and the @Resource SessionContext injection still happen.